The location detail screen looks up its layouts and view ids through a separate resources holder instead of the app's own generated resources. The locations list adapter does the same. The location feature should work as an ordinary part of the app, using the same resource ids as everything else. That includes opening Locations from the More tab, showing a location's detail with its address row, info section and map, and responding to taps on "directions" and on detail items. It matters because the screen should behave the same in the app and under Robolectric tests that drive it end to end.

Right now `LocationDetailController` gets every view id from `IdResources` and every layout from `LayoutResources`. The ids are `itemsContainer`, `title`, `subtitle`, `infoContainer`, `address`, `directions`, `mapContainer` and `detailItem`, and the layouts are `detail_item` and `location_detail`. They are used in two ways. Inflation and `findViewById` use them to find views. `onClick` also compares `view.getId()` against `IdResources.directions` and `IdResources.detailItem` to decide what a tap does. So the holder's values have to match exactly what the inflated layouts declare.

That dependency is the problem. The app's layouts get their ids from the generated `com.lanmetra.thechurchapp.R`. A holder that is not that class can drift from it or fail to resolve in a given build. If it drifts, the failures are quiet. `findViewById` returns null, and `bindInfoSection` then throws when it calls `setOnClickListener` on the directions view. Or `onClick` matches neither branch, and directions and item taps do nothing. I want one source of truth for ids: the same `R` that the layouts compile against.

I could keep `IdResources` and `LayoutResources` and have them forward to `R`. That keeps an indirection layer that buys nothing, and every new id would have to be added in two places. Referencing `R.id.*` and `R.layout.*` directly is simpler. It also matches what I'm doing in `LocationsAdapter` for `title`, `address` and `distance`. I'll keep the `if`/`else if` chain in `onClick` rather than turning it into a switch, because `R` fields are not guaranteed to be compile-time constants in every build configuration. The chain works either way.

Some behaviour has to stay exactly as it is. `addAddressView` still returns early when `getDisplayAddress()` is null. It still puts the "Location" row first, ahead of the field items, and it keeps the null check on the subtitle label before making it selectable. For field items with a navigation handler, `addFieldItemViews` casts the subtitle to `TypefaceTextView` without a null check. So `detail_item` must really declare `R.id.subtitle` as that type. I also need to confirm that `detail_item` carries `R.id.detailItem` on the view that receives the click listener. Otherwise `onClick` will never reach the item branch. Items with an empty subtitle still go through `adjustTextView` on the title. The map is still inserted at index 0 of the map container so it sits beneath the other views.

Beyond this file and `LocationsAdapter`, other classes probably still import `resources.IdResources` or `resources.LayoutResources`. I need to search for them and move them over too, then see whether the `resources` package can go away entirely. The location package is gaining a map controller for the list, and the widgets package a map view with pin taps. Those should use `R` from the start so nothing new depends on the holder.

A test should drive the real flow. It opens the Locations row from the More tab with a simulated device location, lets the list load from the stub content server, and opens a location's detail. On that screen it should check several things. The first child of the items container is the "Location" row, with the display address as selectable subtitle text. The info section shows the title and the complete address. Tapping directions starts an `ACTION_VIEW` intent carrying `getGoogleMapsUri()`. A field item with a handler is clickable, its subtitle is coloured 0xff1d8dfe, and tapping it invokes the handler. Together these checks pin down that every id lookup and every id comparison resolves against the real layouts.